The intro screen's status bar setup calls ImmersionBar through unclear method names like tvC, jqa, wK and M8R01aXE. Nobody can tell which option each one sets. It should use the library's readable public API so the title-bar margin, padding and dark-font behaviour are clear and match the other screens.

In initView of CaptureIntroActivity there are two branches. When UiStyle.isPlainStatusBar() is true, the code only calls the final method on ImmersionBar.with(this). Otherwise it chains three calls on com.jallenia.ad.R.id.title_bar and a boolean true, and then calls the same final method. The names tvC, jqa, wK and M8R01aXE say nothing about what they do. The sibling activities (capture, hotspot, unshare screens) are moving to the readable ImmersionBar methods at the same time, and this screen should match them. From how those screens use the chain, the mapping is tvC → titleBarMarginTop, jqa → titleBar, wK → statusBarDarkFont and M8R01aXE → init. I'll use the same four methods here.

I'll keep the branch structure, the call order and the arguments as they are, so the behaviour stays identical. Only the method names change. I'm not adding a shared helper, because the other screens differ slightly: CaptureActivity skips dark font, and the unshare screens skip the margin call. What still needs a check is that the ImmersionBar dependency really exposes these public names. A quick manual look in both status-bar modes should confirm the title bar still sits below the status bar with dark icons.